In CustomUnityActivity, getCurrentJson and getCurrentSignature both keep their return value in a local called `sku`, which misleads readers into thinking a SKU comes back. clearNotification names a plain local like a member field. The names should match what they hold, with behaviour unchanged.

getCurrentJson and getCurrentSignature look like copies of an accessor that really did return a SKU. Each still declares a local `sku` set to an empty string. If requestList has entries, the local is filled from the first map's "json" or "sig" entry, and then it is returned. The logic is correct, but the name hides which field is being read, so a wrong key would be easy to miss in review. In clearNotification the NotificationManager local is called `mNotificationManager`, and the `m` prefix usually marks a member field, which this is not.

This is only a rename: `json`, `sig` and `notificationManager`. I'm keeping the empty-string default and the size check exactly as they are, and not restructuring anything, so the change stays behaviour-neutral. These are local variables, so nothing outside these methods needs to change. No new test is needed, though existing checks that these accessors return the first entry's values, or an empty string when the list is empty, should still pass.